LoginPromptController no longer compiles because the shared page base classes and app-context helper it relies on now use different method names. It needs to follow the new naming so that it builds and the login button still opens the login page.

LoginPromptController overrides initView and getClickIds from BaseRegisterController. When the login button is clicked, it builds a LoginPage with AppContext.getAppContext() and opens it through showController. The base page API and AppContext are being renamed across the project. HomeFeedController, RequestListController and RecommendController already move to initViews, getClickableIds and AppContext.getContext(). This controller has to match, or its overrides stop overriding and its calls stop resolving.

I am keeping behaviour the same. The tips switch on style, the click id array with only Id.loginButton, and the LoginSettings/LoginPage construction all stay as they are. I rename the two overrides, switch to getContext(), and change showController to pushController. My reading is that pushController is the same navigation under its new name, but I still need to check that in the base class. A test should check that the login button click still pushes a LoginPage and that the tips text is still set by style.